In the language help search panel, when a selected help entry's help object fails to load, the text pane keeps showing the previous entry's help text. That makes stale help look like the current entry's help. The pane should be cleared instead.

Right now the method that shows help for a result row reads column 0 of the result table model. If the value is a NameValuePair, it takes the help id from it and tries to load helpData. When helpData is non-null, it sets textContentPane to the patched HTML for the current instrument language. When helpData is null, nothing happens, so whatever was displayed before stays on screen. The comment above that block even describes the failed-load case as deliberately keeping the earlier text. That is misleading for the user.

I'll add an else branch that sets the pane to an empty string and update the comment to match. A non-NameValuePair value should still leave the pane alone, since that path isn't about a failed help lookup. I'm not changing the language-index or next-button handling. A test should pick a row whose help fails to load after a successful one and check that the pane ends up empty.